The one-time image view in Cache opens the "save0" asset stream and never closes it. Each time the image is shown, a stream leaks. The stream should be released once the drawable has been decoded. Missing-asset behaviour stays as it is: log and leave the view empty.

Right now Cache calls context.getAssets().open("save0") inline, as the argument to Drawable.createFromStream. The stream goes straight into decoding and nothing ever closes it. It only gets released whenever the garbage collector finalizes it, which is wasteful and may trip strict-mode leak warnings. A try-with-resources on the InputStream fixes this. The stream is opened in the resource clause, passed to createFromStream, and closed automatically on both the success and exception paths. I prefer that over a manual finally block with its own nested try/catch for close(), and it fits the try/catch IOException that is already there.

Edge cases: if the asset is missing, open throws inside the resource clause, so nothing needs closing. The existing catch still logs and leaves the ImageView empty, as the comment says. An IOException from close() is now caught by that same block and only logged. I need to import java.io.InputStream.